Toast messages are shown through a helper class named ToastUtils, and callers use three different methods: show, showShort and showToast. The code should use a single toast helper named ToastUtil with one show method, so every caller reads the same way and the methods do not drift apart.

In SpecificationFragment_DB, the "请选择货品规格" prompt appears in both the multiple-choice branch (when sids is empty) and the single-choice branch (when nothing is selected and hasAllSpecificate is false). Both go through ToastUtils.show. Other callers use ToastUtils.showShort or ToastUtils.showToast for what looks like the same plain message toast. I want one entry point, ToastUtil.show, and I switch the import and both call sites here. The guard conditions and early returns stay exactly as they are.

The rename touches many files: SwipeBackFragment.showTip, the upload and location callbacks, the match-order listeners, the dialogs and others. Each caller of showShort or showToast has to become show. Before I remove ToastUtils, I still need to confirm that ToastUtil.show gives the same duration those variants did. A search for leftover ToastUtils references should come up empty, and a compile is the real check. A test only needs to confirm that the prompt still appears and the bundle is not built when nothing is selected.